The main menu screen still takes its state from GameDataManager and the older navigation and lifecycle calls. The other fragments (auction, inventory, item send, mail send, pro-skill) are moving to UserDataManager and the renamed FragmentNavigator and BaseFragment methods. The main menu should follow them. The mail badge, the background, the guild-count check, the refresh on resume and the observer registration should all use the same user info as the rest of the app. Opening Community and logging out should keep working once the old entry points are gone.

Today MainMenuFragment reads everything from GameDataManager.getInstance().getGameState(). The mail badge count comes from unreadMailCount and the background from backgroundDrawable. The guild menu entry checks count == 0 and shows the guild_listguildnone toast. On resume it checks hasGameState() and, when true, calls updateUnreadCount and requestUpdate. It registers itself with addStatusObserver when the view is created and unregisters with removeStatusObserver in onDestroyViewHook. Navigation uses showFragmentWithTag for Community and logout for menu entry 8.

The other fragments are switching to UserDataManager.getInstance().getUserInfo(). They also use FragmentNavigator.showFragment and an overridden onDestroyView in place of onDestroyViewHook. If this fragment keeps the old names, it ends up reading a different state object than the screens it opens. It also calls navigator and lifecycle methods the rest of the code no longer uses. So I move each use over to the UserDataManager counterpart rather than keep a bridge back to GameDataManager. A bridge would leave two sources of truth for the same user data, and the observer callbacks would come from a manager the other screens no longer listen to.

Here is how the calls map. hasGameState becomes hasUserInfo. getGameState becomes getUserInfo. addStatusObserver and removeStatusObserver become addObserver and removeObserver. requestUpdate becomes loadServerInfo. showFragmentWithTag becomes showFragment, still with the "CommunityFragment" tag. logout becomes backToLogin. The background now comes from avatarImage, the field AuctionMainFragment also uses for its background. The guild check keeps the field name count and the same == 0 condition. The unread badge needs the user-info field that holds the mail count, and on user info that looks to be depth. The name is unclear, so I still need to confirm that depth carries the unread mail count before relying on it.

The ordering guarantees must still hold. The resume path must still skip updateUnreadCount until user info exists, because that method dereferences getUserInfo(). The background is still set only when hasUserInfo() is true; otherwise it waits for onUserInfo. rootLayout is assigned before addObserver, so the onUserInfo callback can still set avatarImage on a non-null layout. The comments that mention the observer pairing and getGameState need updating so they name removeObserver, onDestroyView and getUserInfo. Because onDestroyView now overrides the framework method, I must keep the super.onDestroyView() call after unregistering. I also need to check that BaseFragment does not still route teardown through a hook, which would unregister twice or not at all.

Beyond this file, the GameDataManager import goes and UserDataManager comes in. StatusObserver probably stays the observer interface, but I need to check that addObserver accepts it. I also need to check that loadServerInfo and backToLogin behave the same as requestUpdate and logout did, and that the mail badge path in updateUnreadCount still tolerates a null BadgeButton.

A test should pin down five things. First, no refresh and no badge update when hasUserInfo() is false on resume. Second, the badge shows the user info's mail count when it is present. Third, the guild entry toasts and stays on the menu when count is 0 and opens the guild screen otherwise. Fourth, the observer is added once per created view and removed in onDestroyView. Fifth, entry 1 opens CommunityFragment with type 0 under its tag, and entry 8 returns to login.